The persisted config classes, such as the user reading settings, reach the shared multi-process key/value store through an unclear name, com.gallatec.multi.fy9b_2.fy8c.fy9b(). Nobody reading a setter, loadMulti or saveMulti can tell what that chain is. Callers should reach the store through a readable, clearly named entry point, with the stored data left exactly as it is: same tables, same keys, same values and defaults. This matters because every config class depends on this path, and an opaque name makes the persistence code hard to review and maintain.

Today every persisted field in this class goes through com.gallatec.multi.fy9b_2.fy8c.fy9b(). The setters for conf_date, last_read_time, last_read_book_id and auto_page_time write straight away with fy8c(tableName(), key, value). loadMulti reads each key back with fy0a and passes the current field as the default for every key except read_times, which gets a new empty map. saveMulti writes all five keys, including read_times. loadMulti and saveMulti keep the static in a local named multi, and the setters spell out the whole chain inline. Nothing in that access path tells a reader it means "the store".

The store calls themselves are not the problem. The issue is the entry point: a static field named fy8c on a type named fy9b_2, with an accessor named fy9b. I am switching callers to a singleton reached as Multi.INSTANCE with a getStore() accessor. The methods called on the returned store, fy8c and fy0a here and get/put in the attribution cache, stay as they are. That keeps the change mechanical, and it means no read or write changes meaning. Renaming the store methods would be a separate, larger step, so I am not doing it here.

The code suggests other ways to do this. I could add an import and write the short name, or add a private helper in each class that returns the store. I am keeping the fully qualified form instead, because every sibling implementation (VipConfImp, NetCacheImp, BookShelfCacheImp, FreeChapterBeanImp, UserSettingImp, AttributionCacheImp) uses it. These classes look uniform, and probably come from one pattern, so a per-class helper would break that uniformity. In loadMulti and saveMulti I keep the local variable, now typed as com.gallatec.multi.Multi, so the structure of those methods does not change.

Several details must survive untouched. The key strings have to match character for character across the setters, loadMulti and saveMulti. The null guards that turn a null date or read time into "" stay in place, so fy0a still never gets a null default for those strings. readTimes is still rebuilt as a fresh MultiHashMap on every load. The read_times default is still the anonymous subclass with empty braces, so the String type argument stays visible at runtime. setLastReadBookId still has no early return and forwards every call, even when the id has not changed. None of these should move as a side effect of the rename.

This cannot land in one file. Every class that references the old path has to switch in the same step, or the build breaks or two names for one store exist side by side. That covers the siblings listed above and further implementations beyond them. If these classes are produced from a template or generator, that source needs a look too, so newly generated classes do not bring back the old reference. I also need to confirm that Multi.INSTANCE.getStore() returns the same store instance the old accessor did, not a new or differently configured one.

A test should pin down a round trip: call each setter, build a fresh object, call loadMulti, and check that conf_date, last_read_time, last_read_book_id, auto_page_time and the read_times entries all come back. A second check should call saveMulti, then read the raw store under the exact table and key names, to prove the on-disk layout has not changed. A final check should confirm that nothing in the project still refers to fy9b_2.